Rates such as VAT are sometimes stored as a percentage (19) and sometimes as a fraction (0.19). The math helper class can only turn a fraction into a percent, not the reverse. Callers need a shared way to get a fraction back, whichever form a rate arrives in, so calculations stop drifting.

Today the utility class has `toPercent`, which multiplies a rate by 100.0 and rounds it, and a `round(value, decimals)` built on BigDecimal with HALF_UP. There is no inverse. So any caller holding 19 has to divide by 100 itself, and any caller that doesn't know which form it holds has to guess. I'll add `toFactor(percent)` as the plain inverse, percent / 100.0, with no rounding, so the precision of the fraction is kept. I'll also add `normalize(rate)`, which divides by 100 only when the rate is above 1.

The threshold is strictly greater than 1. That means a value of exactly 1 is read as a 100% fraction and left as is. A real 1% rate passed as 1 would therefore come out wrong. I need to accept that or flag it. Zero and values below 1 also pass through unchanged.

Tests should pin down these cases:
- `toFactor(19)` gives 0.19.
- `normalize(19)` equals `normalize(0.19)`.
- The boundary value 1 is left unchanged.

Call sites that divide by hand, probably in the order panels, still need a look.